Several views, adapters and activities still get dp-to-px conversion and screen width from the app's own DeviceUtil. Meanwhile, the framework library (com.tortanix.framework.utils) has density helpers. DeleteView and its neighbours should take these values from the framework helper, so that one shared source gives the same results everywhere.

Right now DeleteView imports com.mimevio.shop.util.DeviceUtil and calls DeviceUtil.dip2px(1) in onDraw to set a 1dp stroke width on its Paint. The same dependency shows up in other places. AlbumsAdapter, TopicCombineTagImageView, CollectFolderItemView, MineWalletView and CatalogListAdapter use dip2px. AddTagActivity, DiaryView_A and DialogCreator use getScreenWidth. WaterMarkAdapter uses getScreenRate. Keeping two copies of density logic invites drift. The framework's DensityUtils appears to offer the same static methods, so swapping the import and the class name at each call site is the least invasive fix. Wrapping DeviceUtil would add a layer for nothing.

Before I switch, I need to check that DensityUtils.dip2px takes the same argument and returns the same numeric type, because setStrokeWidth and LayoutParams rely on that. Its rounding should also match, or a 1dp stroke could render differently. Further files change too, and I still need to search for any remaining DeviceUtil callers before deciding whether DeviceUtil can go. A quick visual check of DeleteView's stroke and of the sizes in the other views should confirm the pixel values are unchanged.